Other modules can't show a customer's loyalty code through the loyalty module. They need it to show the scan-at-kiosk code, to show the code that collects points for an order, and to fetch the customer's identification code asynchronously. Without that, each screen has to reach into loyalty internals itself.

LoyaltyModuleInteractor extends McdModuleInteractor and already exposes loyalty screens as abstract methods such as launchLoyaltyTutorialScreen(Activity, Intent, boolean). There is nothing yet for the QR code flows. Callers outside the module have no way to open the kiosk-scan or collect-points screens, or to obtain an identification code. I want three more abstract methods on the same pattern. The two screen methods take an Activity, the code and a boolean; collect-points takes isPickup, and the kiosk one just a flag whose meaning I still need to pin down. The identification method takes no Activity and returns its result through McDListener<BasicQRCodeContract>, because fetching the code is asynchronous.

I type the code as the BasicQRCodeContract interface rather than a concrete class. That way models like OfferRedemptionQRModel, which implements it and is Parcelable, can be passed into an intent. Every concrete subclass of LoyaltyModuleInteractor must now implement all three methods, so those implementations still need a look. A test should check that each screen receives the bar code and the short code intact, and that the listener gets either a code or an error.